The activity injector is written against types and methods with unclear short names (f.b, f_2, l_2, a(), t(), e()) rather than the AndroidX classes it works with. That makes it hard to read and hard to check against the library. The appcompat branch also looks up the "androidx:appcompat" saved state and then discards it. I want this class expressed through the public AndroidX activity and appcompat API, with the same per-branch behaviour, so that maintainers can follow it and the lookup visibly feeds the delegate's creation.

Right now ActivityInjector implements an interface called f.b, holds its target as an f_2, and does its work in a method named a(Context). The names are unclear, but the shape fits a context-available listener installed on an AppCompatActivity, and the switch on caseIndex selects the branch. Branch 3 injects nothing. It gets a delegate from t(), calls a() on it, calls getSavedStateRegistry().a("androidx:appcompat") and ignores the result, then calls e() with no arguments. The comment lays out that order, which follows the appcompat setup sequence: install the view factory, fetch the restored state, then run onCreate.

I'll make the class implement OnContextAvailableListener with onContextAvailable(Context), and type the field and constructor parameter as AppCompatActivity. In branch 3 I'll use getDelegate(), installViewFactory(), and consumeRestoredStateForKey("androidx:appcompat"), and pass the resulting Bundle into onCreate instead of dropping it. I'd rather route the state through than keep calling a no-argument method that leaves the value unused. The order stays the same, and I'll rewrite the comment to name the real calls. The consumed state can be null on a fresh start. onCreate takes a nullable Bundle, so no guard is needed. The other branches keep their behaviour and their set-flag-first guard, and the class comment about the ClassCastException risk still holds.

Callers that construct ActivityInjector now have to pass an AppCompatActivity, so each construction site still needs a check. This belongs with the same move to real library types elsewhere: javax.inject.Provider, Glide's RequestBuilder, and ActivityResultCallback. A test should pin down three things for branch 3: installViewFactory runs before onCreate, the state is consumed under the "androidx:appcompat" key, and the bundle from that lookup (including null) reaches onCreate. It should also check that the injecting branches still do nothing on a second call.